Many UI tests each capture the screen with the same few lines: wait for idle, draw the activity's decor view into a bitmap. The copies have already drifted, and a couple skip the idle wait. Screen capture should happen in one shared way for every test.

In OverlayTest, `middle` waits for idle, creates an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and reads one pixel. SessionTest, DrawModeTest, DrawToolsTest, SettingsTest, FilterSlotsTest and HardwareKeysTest repeat the same steps. ColourLayersTest, PaletteJobsTest and CameraTest inline their own variants. CameraTest's `showsCameraPicture` never calls `waitForIdle` before drawing, and neither do the inline captures in ColourLayersTest and PaletteJobsTest, though those two first run their own wait via `waitFor`. So the real cause is duplicated code. Some copies may read a frame that is not finished yet.

I'll add a `screenshot(activity)` extension on ComposeTestRule next to `waitFor`, in the shared test helpers. It always waits for idle, then draws the decor view. I'm putting the idle wait inside it so no caller can forget it. I'm passing the activity in rather than reaching for one, because some tests, such as the one in HardwareKeysTest, build their own activity with Robolectric. Every call site then shrinks to one line, and the unused Canvas and Bitmap imports come out where nothing else uses them. Bitmap stays in OverlayTest for its other uses. The existing pixel assertions already act as the test. Each should still pass unchanged, and CameraTest should now see the settled frame.